On the medicine-order verification screen, if verifying the account or logging in fails with an exception, the progress dialog simply disappears and the user gets no feedback. Also, when the user returns to the screen after the countdown has run out, the timer does not restart. Failures should show an error message, and the countdown should resume so the user can continue verifying.

Both network callbacks, the account verification one and the login one, wrap their response parsing in a try/catch. The catch only calls pd.dismiss(), so a malformed response or any parsing error silently closes the dialog and leaves the user stuck without knowing why. I'll add a ct.showToastError call in each catch, with a message specific to that path: one for verification, one for login. A shared generic message would tell the user less. I'm not touching the dismiss logic, even though pd.dismiss() is called again after the block.

For the timer, the lifecycle method that starts the AppIndex view action is the natural place to bring it back when the screen becomes visible. I'll guard on cTimer being non-null and on count being 0. I'm assuming count == 0 means the countdown has expired rather than still running, and that still needs a check against how count is updated. Calling cancel before start avoids stacking two runs of the timer. A test should cover three things: each exception path shows its toast, the timer restarts when returning to the screen with count at 0, and nothing happens when cTimer is null.